When HttpTaskMgr.uploadLog fails partway through, it leaves resources open. If opening or reading the log file throws, or the network write fails, the file stream, the output stream and the HTTP connection are never closed. Repeated failed uploads can then leak file handles and sockets. Every path through uploadLog, including failures, should release all of them.

Right now uploadLog opens the connection, gets its output stream, opens a FileInputStream on the log and copies it across in 4096-byte chunks. It closes the input, closes the output, logs the response code and disconnects, all in sequence inside one try whose catch only logs the exception. Any exception before those close calls skips them. That covers a missing log file, a failed read, or a failed write to the connection, and in each case `out` and `conn` are left open, along with `in` whenever it was opened.

I'll hoist `conn` out of the try so an outer finally can disconnect it whenever it is non-null. The file copy gets its own try/finally that closes `in` if it opened, with a nested finally so `out` is still closed even if `in.close()` throws. Try-with-resources would be tidier, but this code may target an Android level where it isn't available, so explicit finally blocks are the cautious choice. A failure in getOutputStream itself has nothing of ours to close beyond the connection, and the outer finally handles that. Tests should check that a missing log file or a failing output stream still leads to every opened stream being closed and disconnect being called. They should also check that the failure is still logged rather than thrown.